The alarm video settings screen builds its channel labels ("CH n") and pre-record labels ("n  Sec") by wrapping already-built strings in new String copies. This is redundant, allocates needlessly and trips lint warnings. Clean it up without changing any displayed text, alongside similar cleanups in sibling screens.

In AcAlarmsettingsVideo, the channel spinner fills channelStrings with new String("CH " + (i + 1)). The pre-record spinner fills the 30-entry preCount array with new String((i + 1) + "  Sec"). The concatenation already yields a fresh String, so the copy constructor only duplicates it. That is wasted work and a standard static-analysis complaint. The fix is to assign the concatenated expression directly. Nothing reads these strings by identity: they go straight into ArrayAdapter instances over R.layout.myspinner. So dropping the copy changes neither behavior nor content. I keep the exact text, including the two spaces before "Sec".

The same pattern shows up in AcAlarmsettingsItem, AcAlarmsettingsPicture and AcVideoSettings, so I fix those together. I also drop the unneeded casts and redundant String.valueOf wrappers nearby. A check only needs to pin down that the spinner entries still read "CH 1".."CH n" and "1  Sec".."30  Sec".